The touch and key handling base class still uses the old, cryptic names: the midlet type `MM`, the extra soft-key codes `keyGameA`/`keyGameB`, and the overlay's `handleTouch` call. Other classes have already moved to descriptive names, so this class no longer lines up with them and will not compile. Bring it in line with the renamed API, without changing how keys or touches behave.

Right now `TouchRegionHandler` keeps a static `MM midlet` and logs through `MM.log` in `debugPrint`. It also keeps two extra key codes, `keyGameA` and `keyGameB`, which `mapKeyToAction` treats as alternates for the left and right soft keys, mapping to actions 12 and 13. In the pointer path, when `gameState == 2`, it hands the touch to `overlay.handleTouch(x, y)`. The other screens now call `GameMidlet.random`, use `canvas.touchMode`, `paint` and so on, so the midlet class is clearly called `GameMidlet` now. This file has to follow, or it stops compiling.

The fix is mostly renaming. The midlet field and log call move to `GameMidlet`. The overlay call becomes `pointerPressed`, which probably matches the overlay's new method name; I still need to check that it returns a boolean with the same "consumed" meaning. I am renaming `keyGameA`/`keyGameB` to `keySoftLeft2`/`keySoftRight2` because they only ever act as second soft-key codes. Their default of 0 and the 12/13/999999 mapping stay as they are. Anything that assigns these statics, probably device detection code, has to be updated too. A test should check that -6 and -7 still give 12 and 13, and that other nonzero codes give 999999.